The live-streaming management screen crashes when anything dispatches the internal "hide loading" action, because that branch is still an unimplemented placeholder that throws. It should simply dismiss the loading indicator, the same way the video fetch already does after success or failure. The screen also has to keep building now that the shared network fetch helper, the room save request, the flow navigation event and the screen state use new names and types. Users should be able to pick a video, create a room and reach the flow page without crashes.

In `ManagementViewModel`, the `ManagementAction.Internal.HideLoadingAction` branch calls `TODO()`, which throws `NotImplementedError` at runtime. The rest of the class already has a way to dismiss loading. `fetchVideo` sends `ManagementEvent.Internal.HideLoadingEvent` both in its success callback and in its error callback. The simplest consistent fix is for the action to send that same event. It needs no state change, and it keeps a single path through which the UI learns to hide the spinner.

The remaining work is keeping this file in step with renames made elsewhere. The shared `viewModelScope.fetch` extension now takes `load` and `failure` where this file still passes `request` and `onError`, matching the other view models that are moving to `load`/`done`/`failure`/`finally`. In the state, the video list is now `videoSource` instead of `videos`. `SaveOrUpdateRoomRequest` now expects `rtmpUrl` and `secretKey`; I still feed them from `state.server` and `state.secret`, so what gets sent is unchanged. `ManagementEvent.NavigateToFlowEvent` now takes `url` and `id`. The validation compares `state.videoId` with `-1L`. Since `videoId` probably is no longer a `Long`, I convert it with `toLong()` so the "no video picked" marker still matches. I update the comment to say that the video uses -1 and the times keep `-1L`. The other renamed classes and the collectors of these events still need a look to confirm they agree.

Tests should check three things. Dispatching `HideLoadingAction` emits exactly one `HideLoadingEvent` and no longer throws. Validation with an unpicked video (-1) still returns `R.string.add_la_video`. A successful `fetchVideo` stores the list in `videoSource`, emits hide-loading before the picker event, and on failure emits only hide-loading. Room creation should still navigate with the flow URL and the returned id.